The view binding classes in the databinding package, including the testimonial list item binding, depend on two opaque helpers: an interface named a_2 from package p4, and a static lookup c_2.k from package Pe. Nobody can tell from those names what the bindings implement or how child views are found, and callers expecting the standard AndroidX view binding contract cannot depend on it. The bindings should implement the standard AndroidX view binding interface and use its standard child-view lookup. Binding behavior, including which missing id gets reported, must not change.

Right now OverviewListItemTestimonialBinding implements a_2 and resolves each child with c_2.k(id, rootView). The child lookups run in a fixed order: reviewer image, location, name, review. Before each lookup, `id` is set to the view's resource id. When any lookup returns null, the code breaks out of the `missingId` block, so the id reported is the first one that was absent. The names a_2 and c_2 say nothing about what they are. That makes the class hard to read, and it keeps the binding apart from the ViewBinding contract the rest of the code and any tooling expect.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The argument order flips: the helper takes the root view first and the id second. That is an easy place to make a mistake, so I'll check every call. I'm not going to wrap the old helper or alias it. Using the library types directly is the whole point, and the other bindings in the package (toolbar, lessons items, ratings prompt, sessions hub, content gem) need the same change so the package stays consistent. I still need to confirm the viewbinding artifact is on the module's classpath, and check whether anything else still refers to a_2 or c_2.

The control flow, the casts, the lookup order and the null checks all stay as they are. A test should inflate the testimonial layout with each child removed in turn. It should confirm that the first missing id in lookup order is the one reported, and that a complete layout binds all four fields. It should also check that the binding is assignable to ViewBinding.